The Cherry slot game is broken as it stands. Its five reel symbol strings are empty. Its line-pattern configuration lists no regular symbols and no scatter or bonus symbols. Every sprite name used for the help screen (wild, bonus, scatter and the eight paying symbols) is an empty string. The result is reels with nothing to spin, line evaluation that recognises nothing, and a help page with no artwork. Cherry needs the full symbol set wired in the same way as its sibling games, so that it plays and shows its paytable properly.

Cherry currently passes five empty strings as its reel definitions. It builds `CherryLinePatterns` with an empty array for the regular symbols and another empty array for the scatter/bonus group. The single-character arguments are already filled in: 'w' for wild, 'b' for bonus and 's' for scatter. In `InitHelp`, every `RH.Sprite(PACK, "", n)` call asks for a sprite with an empty name, so nothing meaningful can resolve. The prize numbers, wild multiplier and scatter parameters are already set. Only the symbol identities are missing.

The same gap exists in AirStories, and I am fixing both in the same way. The newer games (Vegetables, Pearl) give me the convention to follow. Each reel is "12345678wbs". The line-pattern symbol list runs from '8' down to '1', then 'w' and 's'. The special group is 'b' and 's'. I'll copy that shape exactly so Cherry behaves like its siblings.

Vegetables and Pearl refer to sprite names through a per-game constants class. I could add one for Cherry, but that means a new file and more surface than this fix needs. I'll use literal names following the sym-w, sym-b, sym-s and sym-1 through sym-8 pattern, which matches what AirStories is getting. I still need to check that those sprite names actually exist in the "games/cherry" pack. A missing name would just trade an empty lookup for a wrong one.

I'm keeping the numeric third argument to `RH.Sprite` as it is: 14 for wild, 8 for bonus, 13 for scatter, 1 for the paying symbols. I'm also keeping the help slot order. Row 0 holds sym-1 to sym-4 with the highest prizes, starting at 100/700/7000. Row 1 holds sym-5 to sym-8, ending at 3/10/60. That ordering lines up with the descending '8'…'1' list given to the line patterns. I'm assuming the digits are ranked by value, but I should confirm that `CherryLinePatterns` reads that array in the order I expect. The scatter appears both in the main list and in the bonus/scatter group, which matches the sibling games. I'm leaving `SetScatterParams(10, 3)` untouched.

For testing, I'd construct Cherry and assert three things. First, each reel string contains all eleven symbols. Second, a line of five identical digits pays according to the help table. Third, 'w' substitutes and 's' counts as scatter anywhere on the reels. A resource check that every sprite name used in `InitHelp` resolves in the cherry pack would catch naming mistakes early.